SessionManager exposes the signed-in phone and token only through Java-style getter calls, and the safe-inset helper takes a redundant activity argument. Callers should read the session as plain Kotlin state and call the inset helper with just the view. Sign-in checks and purchase behaviour must stay exactly the same.

In this activity, onCreate calls applySafeContentInsets with the activity, the root view and true. checkPurchaseStatus and doPurchase both read the account with SessionManager.getCurrentPhone(). The session values are really state, not actions, so reading them as Kotlin properties is more natural. The inset helper can probably get whatever it needs from the view, so passing the activity as well only adds noise. I am moving the API itself rather than adding property wrappers beside the old getters. Keeping both would leave two ways to read the same value, so every caller switches together. That includes LocalEpubProtector, AudioDownloadManager, SecurePublicationClient, PhysicalOrderActivity, MainActivity, and a comment in CollaborationFragment that names the old getter.

The property has to stay nullable. That way phone.isNullOrEmpty() and the elvis early return in doPurchase keep working unchanged. A missing session must still show the toast and open LoginActivity, and doPurchase must still return early. A test should confirm both paths when no phone is stored, and confirm that a stored phone still reaches the purchase request.